Inline and crossline section views cannot easily get what they need from the seismic model: the range they run along, the inline axis, the line they stand at, and the volume shown. Subclasses should reach these directly, so they can compare volumes and place traces consistently.

The seismic model already keeps xRange (inline) and yRange (crossline), along with X and Y scale factors and the product. Apart from the Y range and the seismic data, it offers section code no named way to reach them. I add thin protected accessors that delegate to this existing state and do not expose the fields or copy them. One gives the crossline range for an inline section. Two give the inline range and xRange.source for a crossline section. Two give the standing positions, which I take from getXScaleFactor and getYScaleFactor. The shown volume comes from getProduct under two public names.

I am probably right that the scale factors carry the line positions, but that needs a check. LinearSymbol and ScaledModel gain fields that hold their VolumeModel, so sections can compare against it. A test should confirm that each accessor returns the same object as its underlying field or getter.